The resource loader's accessors and the game interface methods it calls have names that do not match what they do. The splash getter is called getResources. The plane, bomb and bunker frame getters are getTileSet, getResource and getFrames. The field holding the "icons" set is called tiles. The object loader calls things like spawnSmallBomb and spawnBalloon when it is really creating buildings and missiles. This makes the level-loading code hard to follow and easy to misuse. The names should describe what each thing is, with no change in behaviour.

Right now ImageFactory loads several TileSets under misleading names. The field tiles holds frames("icons"), and getTiles returns it. getResources returns the splash picture, even though its own doc comment already calls it the splash. getTileSet(index) returns planes, getResource(index) returns bombs, getFrames(index) returns bunkers, and getTargetType returns the last bunker set, which the comment calls the wreck. The object loader fills a short array and hands it to game.setTileData. It then dispatches on a kind byte to addDrone, spawnSmallBomb, spawnMissile, spawnTargetAt, spawnBalloon and spawnMine. Those names do not fit what each case builds. In particular, case 1 gets back a Building and case 2 a Turret, judging by the interface's return types.

The cause is naming drift, not a logic bug. The doc comments and return types already say what each thing is, so I rename to match them. The frame getters become getPlaneFrames, getBombFrames, getBunkerFrames and getWreckFrames. The other renames are getSplash, getIcons and setMissionData. In the switch, the kind codes map to addBunker, spawnBuilding, spawnTurret, spawnTurretAt, spawnMissile and spawnMover. Renaming is better than adding wrapper methods with good names next to the old ones. Wrappers would leave two vocabularies side by side, and nothing outside the project depends on these names. The kind byte values, the argument order, the MathUtil.toFixed conversions and the (byte) p cast all stay exactly as they are. This is purely a rename.

One subtlety is that spawnMissile already exists under the old names, for kind 2. After the rename, the kind 4 call uses the name spawnMissile with the signature (x, y, fixed p, variant). The old kind 2 spawnMissile (byte, int) becomes spawnTurret. I have to make sure the interface no longer declares the two-argument form under that name. A leftover would compile and silently route turrets to the wrong code. spawnMine has the same problem: the Game interface now uses it for the four-int call Fragment makes, which used to be spawnBonus. Meanwhile the loader's default case moves off spawnMine to spawnMover. Both signatures are four ints, so overload resolution cannot tell them apart. I need to check by hand that every caller picks the intended one.

Every implementation and caller has to follow. LevelScene implements Game, so its method names, its tileData field (renamed missionData) and getTileData all change. PlayerController reads getMissionData()[0..6]. Anything calling getImage, getTiles, getResources or the old frame getters needs updating, probably the intro screen, the entities and the renderer. While touching these, I'll also give the Game flag and mode constants real names, START_GAME/START_MENU and the BONUS_* set. That way callers like forceFlag((byte) 10) become forceFlag(Game.BONUS_ACE). The LevelScene MODE_* constants get the same treatment. I'll verify the numeric values each caller relied on are kept where a comparison depends on them.

For testing, the main check is that the project compiles with no old name left. Beyond that, I'd load each level and confirm the same count and type of entities comes out for each kind byte. Bunkers, buildings, turrets, fixed turrets, missiles and movers should all appear as before. The mission array should also reach PlayerController in the same order: time, spawn x, spawn y, launch speed, enemy x, enemy y, enemy speed.